Two requests made at the same time through HttpUtils_2 can interfere with each other, because every call writes to one shared client and one shared post object. Each call should keep its own request and client reference so that concurrent posts do not overwrite each other.

Right now both the method guarded by NetUtil.checkNet and doPost assign the static client field from getHttpClient() and the static post field from new HttpPost(url). Then they execute through those fields. If two threads overlap, one can replace post or client between the other's assignment and its client.execute(post). The second request can then run twice, or a response can be read against the wrong URL. The direct fix is to hold the client and the HttpPost in locals inside each method. Locking the whole class would also work, but it would serialize every network call for no benefit.

doPost still sets the static client to null before fetching. So getHttpClient() probably still rebuilds the shared instance on each doPost call, and I am updating the class comment to say that. Any other method that reads the static post field still needs a look. A test should fire two concurrent calls to different URLs and check that each gets the response for its own URL.